The app's helper for the game data folder sits in the com.google.common.base package under the unclear name o_2, with members r, I and q. That makes it look like Guava and hides its purpose. It should live with the toolkit code under descriptive names, and its behaviour should stay the same.

Today HomeResultHandler's onActivityResult0 reads the pending GameLaunchEvent from o_2.r on RESULT_OK. It falls back to the bundled "quality_box_gfp/UserCustom_uhdr_120.ini" only when an action exists but has no asset path. A null action does nothing. The object's own doc already says it is the app's helper, not Guava, so the package and names only confuse readers. I will move it into the toolkit package next to TreeDocument, which also drops that import. I will name it GameFolder, with pendingEvent, openPicker and folderIn, chosen to describe what each member does.

This is a pure rename, so every caller has to switch over in the same step. That covers LaunchGameAction, EnableFlagAction, ResetServiceAction and HomeActivity, including the comments that mention o_2.I and o_2.q. The ordering matters and must survive: the event is stored before openPicker launches. A test should check that the handler still reads the event that LaunchGameAction set, and still uses the same fallback asset name.